Every screen still wraps its findViewById results in explicit casts, such as (Button), (ImageView) and (AdView). The casts add noise, trip "redundant cast" lint warnings and bury the lookups. Clean them out across all activities and the list holder, and keep behaviour exactly the same.

In the generate-result screen, onCreate looks up btn_save, btn_share and mAdView with explicit casts. The local ImageView for qr_code inside the encoding try block is cast the same way. The other activities and the RecyclerView holder follow the same pattern. Since the compile SDK moved to a generic findViewById that returns T extends View, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I'll drop them and keep the fields and their declared types as they are. Inference then picks the type.

Nothing else changes at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The empty catch around encodeBitmap stays as it is, and so does the content + "" quirk. This probably needs the compile SDK to be at least 26, which I should confirm in the build config. A test only needs the build to pass and each screen to inflate and wire its listeners as before.